On the contact screen, turning the device to landscape can lose what the user has already typed into the name and message fields. Someone who rotates partway through writing a message should find their text still there afterwards, so they don't have to start over.

ContactActivity holds a form with name, email and message fields. The existing tests only check validation, such as the invalid e-mail error and that nothing reaches the server. Nothing checks what happens to the typed text when the configuration changes. The activity probably handles orientation itself through onConfigurationChanged and may re-inflate or reset its layout there, which would wipe the EditText contents. I still need to look at that handler to see exactly what it does.

I want to pin the behaviour down with a test in ContactTest. It opens the form, types a Turkish name containing non-ASCII characters and a short message, switches Robolectric to "+land" with RuntimeEnvironment.setQualifiers, and calls onConfigurationChanged with the new configuration. It then asserts that both fields still hold exactly what was typed. The fix itself belongs in the activity, and it should keep the field contents whether the layout is rebuilt or simply left in place.